A habit that repeats monthly on a weekday and is limited to a number of repetitions does not show that many occurrences in the tracker. If it is set to 3 repetitions, it should land in three separate months. Instead, the limit runs out long before the occurrences do.

In HabitRepository, the loop that places repeating tasks on dates moves startDate forward one unit at a time. On each step it decrements repetitionsLeft, even when that step adds nothing. A task is added only when matchCount reaches repeatInterval (default 1), and for MONTH_SAME_WEEK_DAY most days never match at all. So the repetition budget counts scanned days, not real occurrences. A habit with numberOfRepetition = 3 is probably cut off after three days and shows once or not at all.

The fix is to decrement repetitionsLeft only where addTaskToDate is called, alongside resetting matchCount. The loop bound then refers to actual placements. I should still check that the loop stops when the date range is exhausted, so a task that never matches cannot run forever. The test inserts a monthly habit with repeatDays set to today's day of month and three repetitions. It waits until getTasksByDateFlow holds a date carrying "Yoga", then checks that the dates carrying "Yoga" fall in exactly three distinct months.